When the project or the other filter changes in the worker list screen (ProjectJzcyzListActivity), the list should empty and reload page 0. Right now the old rows stay in the list behind the loading view. They then mix with the fresh page-0 results, so filtered results show stale entries.

Both filter handlers in ProjectJzcyzListActivity do the same steps. They set curPage to -1 so that stale load-more results get thrown away. They call clear on fundModels, reset no-more on the recycler view, put the empty view into loading, and call notifyDataSetChanged. The problem is the list being cleared. This screen's adapter probably works on workerModels, the same naming the sibling list activities use. The clear hits fundModels, a list that probably is not what the adapter shows here. It looks copied from a fund-list screen. So the visible data never empties, and the page-0 reload probably adds to the old rows.

The fix is to clear workerModels in both handlers. A guard or an adapter-level reset would hide the copy-paste slip instead of fixing it. I still need to check whether fundModels is used anywhere else in this class, or can go. A test should pick a filter and check that the adapter count drops to zero before the reload. It should also check that afterwards only page-0 results show, with nothing duplicated from the earlier filter.